Several Robolectric UI test classes each carry their own copy of the same sign-in setup: create the "sue" account with 100 points, sign it in, and pre-mark AppsFlyer's opt-in events as already sent. The copies have started to drift (one takes a points argument that no caller varies), and each class repeats the AppsFlyer workaround. I want one shared definition that every test uses, so the copies can't diverge. I also want the surveys-and-receipts test to launch the app without reflectively calling a lifecycle library's internal init method.

Right now the surveys-and-receipts test has a private `signedIn()` that adds the "sue" account with 100 points through `servers.backend`, signs it in with `servers.signIn`, and writes three booleans into the "APP_FLYER_PREFERENCE" shared preferences. Those booleans make AppsFlyer believe its location, background and notification opt-in events were already sent. That matters because its optional licence-check module is not on the JVM. StoreJobsTest has a nearly identical private helper with a `points` parameter defaulting to 100, and its callers either omit it or pass 100 explicitly. The two copies are pure duplication.

Both test classes already use the `StoreHosts` rule as `hosts`, and it already owns shared device setup such as placing the device and granting location permissions. The natural home for the helper is there, taking the `AppServers` instance as an argument. I could also build a base test class, or move the helper into `AppServers`. A base class would couple the tests' rule setup together. Putting the AppsFlyer preference detail into `AppServers` would mix app-side state into what is probably a server fake. `StoreHosts` already works with the application context through `ApplicationProvider`, so it can write the preferences itself without needing the test's `context` field.

I will drop the `points` parameter. Every current caller uses 100, so keeping a knob nobody turns only invites drift. The doc comment should say the account has 100 points and is signed in for the next launch. The check-in and scan tests wait for "100", so they depend on that exact starting balance. Changing it silently would break them, and the fixed value in the shared helper keeps it explicit. Both test classes must switch to `hosts.signedIn(servers)`. Each also needs to lose its now-unused `RewardsBackend` import, and `StoreHosts` needs imports for `AppServers` and `RewardsBackend`.

In `launch()`, this test currently invokes `ProcessLifecycleOwner`'s `init$lifecycle_process_release` reflectively. It does this to imitate what androidx.startup's provider would do, because Robolectric drops that provider's meta-data. The method name is an internal, build-variant-mangled symbol, and calling it by reflection is fragile against library updates. I want it gone here. StoreJobsTest imports `ProcessLifecycleInitializer` and `AppInitializer`, so it probably initializes the process lifecycle through the public startup API instead. I still need to check that something in the shared setup or the app initializes `ProcessLifecycleOwner` before `MainActivity` is built in this class too. If nothing does, anything that observes the process lifecycle would quietly get no events, and that would make the test unreliable. With the reflective call gone, the `ProcessLifecycleOwner` import becomes unused and goes as well.

The existing tests are what pin this down. The receipts, in-store survey and surveys-list tests in this class, and the store, survey, deep-link, check-in and scan tests in StoreJobsTest, must all still reach "pts" or "100" after launch. That shows the shared helper produces a signed-in, 100-point account with AppsFlyer satisfied. The surveys-list test builds URLs from `sue.playerId`, so the helper must keep returning the account it created. If launch with no reflective init still reaches the home screen and the tab interactions behave the same, that confirms the lifecycle setup is covered elsewhere.